The CLI web module exposes only the pages loaded through its own class loader under the cli directory. Users have no page under that directory from which to download the CLI client kit. Add a download page at cli/download so the kit can be fetched from the console.

Today, when the server is not in single node mode, init maps the CLI target type to URLs rooted at CLI_DIR. It then binds CLI_DIR to one page handler. That handler forwards each request to a class loaded from jars under the EM home. There is no page for getting the client kit. Routing a download path through that handler would tie it to the separately loaded renderer. So I register a second handler on CLI_DIR + "/download" through pageHandlerManager.setPageHandler, backed by a new EMCLIDownloadController.

The new registration sits inside the same branch, so single node mode still does nothing. I still need to check how pageHandlerManager resolves a nested path when a parent directory also has a handler: the more specific mapping should win. The controller class has to exist and be reachable from this package. A test should confirm that cli/download reaches the controller, that other cli paths still reach the original handler, and that nothing is registered in single node mode. I also update the header comment.